The database classes HDMXPlayerDbHelper and HDMXPlayerDbModel sit in a package named `p008db`. That name is unclear and breaks from the readable names of the other packages, such as `classes` and `playerfile`. The database layer should live under a plain `db` package, and every caller should keep compiling.

This file imports HDMXPlayerDbHelper and HDMXPlayerDbModel from `com.telrivia.saxvideoplayers.p008db`, alongside `classes.HDMXPlayerFloatingService`, `classes.HDMXPlayerSessionManager` and the `playerfile` types. The `p008` prefix carries no meaning for a reader, and the rest of the app uses plain package names. I am moving the package to `com.telrivia.saxvideoplayers.db`. I am not adding a wrapper or alias package, because Java has no package aliasing, and keeping both packages would only spread the confusion further. A rename is a clean, mechanical fix.

This file only needs its two imports updated. Nothing else here should change, since the class names stay the same. The same import fix is needed in every other file that uses these classes. That includes the session manager, the adapters, an activity, a fragment and a unit test. The moved source files themselves also need new `package` declarations and must sit in a matching directory. I still need to check any fully qualified references outside imports, manifest entries and ProGuard rules that mention `p008db`. A clean build plus the existing test that imports both classes will confirm nothing still points at the old package.